On the inventory detail screen, if a pull-up "load more" request fails, whether the server returns an error or the request throws, the list gets stuck. Further pages cannot be retried and the next attempt skips a page. A failed load-more should leave the list ready to retry the same page.

The load-more path probably increments pageNo before it sends the request. When the response is good, the code appends data and calls adapter.notifyDataSetChanged(). When the response is bad, the code only handles the errmsg: it calls AccessToken.reLogin if the message contains "access token错误", and otherwise shows the error. The throwable consumer only calls LoadingDialog.showErrorWithStatus. Neither failure branch tells the adapter that loading ended, so the load-more footer probably stays in its loading state. pageNo also keeps its advanced value, so a later load would skip the page that failed.

In both the error-response branch and the throwable branch, I roll back with pageNo-- and call adapter.loadMoreFail(). That puts the footer into its retry state and makes the retry request the same page again. I do both before the reLogin or error display, so the token-expired case is reset too. A test should fail a load and check that a retry requests the same page number, and that the footer offers a retry.